When Android recreates the change-phone captcha screen, for example after process death or a configuration change, it builds the fragment without the host activity. Later calls then fail on a null reference. The screen should come back intact after recreation, as it does when first opened.

Today ChangePhoneCaptchaFragment keeps the GalvaFenMainActivity in a plain field that only newInstance sets. The Javadoc says every callback dereferences it. When the system rebuilds the fragment through the empty constructor, that field stays null. initViews then passes null straight into inflateLayout and GalvaFenResourceUtils.getLayout, and the callbacks that use activity probably fail the same way. Moving the activity into the arguments bundle doesn't work, because an activity can't be put in a Bundle. The simplest fix is to fill the field from getActivity() at the top of initViews, and only when it is null, so the factory path behaves exactly as before.

The cast assumes the host is always GalvaFenMainActivity, which the factory signature suggests. I'll apply the same guard to the sibling fragments that keep their activity in a field. That includes the pay-side one, which casts to GalvaFenPayActivity. I'll also update the Javadoc. A test should recreate the fragment through the empty constructor and check that initViews inflates the layout without a null reference.